Use cases return a mix of result types for the same outcome: result.Result2, DomainResult, UseCaseResult, app.result.Result and app.result2.Result2. In CountiesUseCase, onError and toSuccessResult return a different Result2 type from the one getDataChannel produces. All of them should return the single app.result2.Result2, so callers handle one type.

At present CountiesUseCase's onError wraps the AppError in result.Result2.Error, and toSuccessResult wraps domainMapper.map(data) in result.Result2.Success. The doc comment itself says this is a different type from the app.result2.Result2 that getDataChannel produces. One use case therefore produces two unrelated result types, and anything that consumes its output has to know about both. I will switch these two overrides to app.result2.Result2 and update the comment to match. I keep the behaviour the same: errors pass through unchanged and success comes straight from the mapper.

I could add an adapter between the two types instead, but that keeps the split alive. Using one type everywhere is simpler. The same switch is being made in the other use cases, and the DataUseCase base signatures probably need to expect app.result2.Result2 as well, which I still need to check. Any result.Result2 import in this file also needs a look. A test should check that onError returns app.result2.Result2.Error holding the same AppError, and that toSuccessResult returns Success holding the mapped value.